When a popup opens in response to a key press, that same key is also taken as the popup's answer. The box can be confirmed or dismissed before the player ever sees it. A popup should only respond to a key pressed after it appears.

Right now the popup's per-frame handler reads GameCanvas.previousKey as soon as showing is true. The open method only sets the labels, clears answer to 0 and sets showing. So in the same or next update, the key that triggered the popup is probably still sitting in previousKey. If that key happens to be a soft key, it answers the popup straight away. The settings flow in MenuTest shows the effect: pressing -6 on the locked reset row should leave the popup showing with its first line, and only a second -6 should close it.

My fix is a static flag that open sets. On the first update after opening, the handler treats the key as 0, then clears the flag. Using a flag avoids guessing whether GameCanvas clears previousKey somewhere, and avoids changing GameCanvas, which other screens probably depend on. The flag is cleared before the MESSAGE branch, so the countdown in framesLeft still runs on that first frame. A test should open a popup with a key and assert that it stays showing until a later press.